The payment-option model class has a name that no longer fits what it holds. Each entry is the configuration of one payment account: its account code, description and rates. The cashier dialog that shows the fee before a payment also has a misleading name. It talks about a "discount rate", but the dispatcher works out a charge rate right before it opens that dialog. Both names should say what they are, in every place that uses them. Payment routing, the fee dialog and the card and amount screens must behave exactly as they do now.

Right now the dispatcher's `dispatchPay` takes a `PayAccountInfo` and calls `activity.getRegFeeType()`. It gets `payChargeRate` from `activity.getPayChargeRateInt(payAccountInfo)` and then switches on the pay type. For cases 1, 2, 8, 9, 16, 26 and 115 it logs a `cashier_click_*` event and passes a callback plus the same account object to `showPayDiscountRateMsgDlg`. Case 7 goes another way. The word "discount" clashes with the charge rate computed a few lines above, and "Info" undersells an object that carries `payAccount`, `payAccountDesc` and `rechargeRate`. So I rename the model to `PayAccountConfig` and the dialog method to `showPayChargeRateMsgDlg`.

I could avoid touching callers by keeping the old names. One option is a thin subclass or forwarding class for the model. Another is to keep `showPayDiscountRateMsgDlg` as a deprecated wrapper. I don't want either. Java has no type alias, and a subclass shim would mix two types in the lists that `filtratePayType()` returns. The casts like `(PayAccountConfig) payTypes.get(position)` in the list view would then depend on which type was actually stored. Keeping two dialog entry points leaves a second path that someone will call later. A clean rename across all users is simpler and the compiler checks it.

That means every importer has to move over. That includes the list view's click handler and adapter, the pay list activity's loops over `filtratePayType()`, and both amount screens. The amount screens read the object back with `getSerializableExtra`, under `TYPE_SCHEMA` in the card screen and `PAY_TYPE` in the amount screen. `PayActivity` itself probably declares `getPayChargeRateInt`, `filtratePayType`, `getFinalPricePay` and the dialog method with the old type, so it has to follow. The model class file gets renamed too. I'm keeping parameter names like `payAccountInfo` in the dispatcher and the card screen's `confirmChargeAmount`, `confirmRecharge` and `submitCharge`, which keeps this change to type and method names only. Field names stay as they are, since the card screen reads `payAccount` and `rechargeRate` directly.

The model travels through intents as a `Serializable`, so renaming the class changes its serialized class name. Inside one running process the sender and receiver both use the renamed class, so the round trip still works. I still need to check whether any instance is ever serialized to storage or across processes, because an old-named blob would no longer deserialize. I also need to check whether the class pins a `serialVersionUID`. Any reflection or string lookup that uses the old class name needs a search as well.

A test should confirm that each pay type code still reaches the same callback (`AlipayCallBack`, `TenpayCallBack`, `CreditCardPayCallBack`, `BankCardPayCallBack`, `WechatPayCallBack` and the anonymous ones for 2 and 8). It should also confirm that the fee dialog gets the exact account object that was clicked. A round trip of the model through an intent extra should come back with `payAccount`, `payAccountDesc` and `rechargeRate` unchanged. Apart from that, a clean compile with no remaining reference to the old names is the main check.